When the Done step in the profile frame editor cannot write the JPEG, the failure is only logged and the user is still sent to the share screen as if the image had been saved. A failed save should be reported to the user, and the editor should stay open so they can try again.

Right now the Done handler in FrameProfileActivity opens a FileOutputStream on outFile. It compresses the bitmap as JPEG quality 100, flushes, closes and sends a media scanner broadcast. The catch block only calls printStackTrace, so execution falls through to the code that starts the share screen and finishes this activity. The user never learns that nothing reached the gallery. The stream is also left open when compress or flush throws, because the close call sits inside the try body.

I'll open the stream with try-with-resources so it closes on every path. In the catch I'll show a long Toast reading "Image not saved." on the application context and return before the navigation code, so the activity stays alive. I prefer an early return to wrapping the navigation in a success flag because it keeps the change small. It also matches how the landscape editor is being changed.

A test should force the save to fail, for example by putting a plain file where the creations folder should be. It should then check three things: no activity gets started, the editor is not finishing, and the latest toast text is "Image not saved.". After that, a normal Done should still save and navigate.